In the count-result edit screen, the two helpers that pop up the angle note and the calculation-method explanations are named as if they show a dialog and then finish the activity. They do neither of those extra things. They only show a hint. One of them also carries a bare "1" suffix. The misleading names make the click handling hard to read and invite wrong assumptions about the screen closing. The helpers should be renamed to say what they actually do, with no change in behaviour.

Today `showDialogAndFinish` builds a reusable `mDialog` once and re-inflates its content view on every call, so the text always matches the latest arguments. It serves the angle note on `rl_jd` and the averaging explanation on `rl_pj`. `showDialogAndFinish1` does the same with a separate `dialog` field, so the two popups never share a content view. It is used for `rl_qd`, where the empty text arguments are never read because the layout is fixed. Nothing in either body finishes the activity, so the "AndFinish" part is simply wrong. The trailing "1" tells a reader nothing about how the two helpers differ.

I'm renaming them to `showHintDialog` and `showMethodDialog` and updating the three call sites in the click switch. The signatures stay as they are, including the unused arguments of the method dialog. Trimming those would widen the change beyond naming. Both methods are private, so no caller outside this class can break, and the compiler will catch any call I miss. This fits the wider naming cleanup going on in sibling screens. There is no behaviour to test. I only need to check that each of the three rows still opens its own popup with the same text, and that the screen stays open after each popup is dismissed.